On the sign-up form, leaving the email field asks the server whether the email is free. If the user backs out of the form before that answer arrives, the late answer or failure reaches a fragment that is already gone, and the app can crash. The answer should be ignored quietly once the form is left.

Today, the Retrofit callbacks for the email check in EmailFragment run whenever the server responds. onResponse works out isEmailValid and then calls updateEmailValidation with a message such as "Email is available". onFailure shows a Toast through getActivity(). Neither callback looks at whether the fragment is still attached. When the user presses back before the answer comes, the field is detached, and touching its UI or activity then probably crashes. I return early with an isAdded check just before the UI update in onResponse, so isEmailValid is still set first. I put the same guard at the top of onFailure.

The settings collector in onCreateView is launched on the fragment's lifecycleScope, but it binds to the view. I move it to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed, matching SignUpFragment. A test should hold back the server's answer, leave the form, and then check that isEmailValid still updates while SignInFragment stays shown without a crash.